When a requested map id isn't found in the map file, the level loader quietly builds a made-up 15x20 walled room and lets play continue. That hides broken map data or wrong ids behind a fake level. A missing map should stay visible as missing, not be papered over.

Today `load` clears `tiles`, searches the file for `mapId`, and if nothing matches it prints "LevelInfo: no map … in …" and then calls `makeRoom(15, 20)`. That helper fills tile 10 on the bottom two rows and on the first and last columns. It also sets `cols` and `rows`, so `maxCol` and `maxRow` end up as 14 and 19. The player then walks around an invented room, and a bad id or a truncated file goes unnoticed apart from one console line. I'll keep the message, drop the call and delete `makeRoom` along with the javadoc sentence that promises the room.

With the fallback gone, `tiles` stays null. `maxCol` and `maxRow` are then derived from whatever `cols` and `rows` held before, which could be stale values from the previous map. Callers that index `tiles` after a failed load probably need a look, since they will now fail instead of seeing a room. A test should check that an unknown id leaves `tiles` null, and that a real map still loads with correct bounds.